When a sprite's source is mirrored, for example the right-hand edge fill that reuses a flipped region, selectScaled in Scene yields a negative width or height. Alignment and scrolling then place and size the sprite wrongly. The drawn size should always be positive, and the mirroring should only turn the texture round.

Today selectScaled takes srcWidth and srcHeight from the selected Sprite. It multiplies each by the ratio for its axis and by horizontalFactor or verticalFactor, and stores the results in width and height. It then calls align. A mirrored source carries a negative size, so the sign goes straight into width or height. Anything that works out positions from those fields, such as align with RIGHT or the camera scroll, is probably off by the sprite's full extent or runs backwards. The renderer also needs to select the mirrored edge sprite at edgeFillSpriteIndex + 1 for the right side, which is what brings this up.

I wrap each product in Math.abs and leave sourceWidth and sourceHeight signed. That way the flip still reaches whatever draws the texture region, and only the laid-out size is normalised. Taking abs of srcWidth alone would miss a negative factor, so the whole product is the right place for it. I also document the behaviour in the method comment. A test should select a sprite with a negative source width and check that width comes out positive and equals the unmirrored case. It should also check that RIGHT alignment puts the sprite flush with the screen edge.